Several screens' view-binding classes route their clicks through a debouncing listener that lives in the app's own package, not through the one Butter Knife already ships. That means two debounce mechanisms to maintain, and these bindings don't match what the Butter Knife runtime itself expects. The profile screen's rows (order, girl, favourite, settings, clear cache, check update, service, bind account) and the other bound screens should use Butter Knife's own debouncing click listener. Taps should still land in the same activity or view methods, and repeated taps should still be suppressed.

Today each bound row on the profile screen works the same way. It is looked up with Utils.findRequiredView and given an anonymous DebouncedClickListener from com.gartanex.vr.goddess. Its onSingleClick forwards the clicked view to target.onClick, and the activity then picks the action by view id. Eight rows are wired this way: tv_my_order, tv_my_girl, tv_my_favourite, tv_settings, ll_clear_cache, ll_check_update, ll_service and ll_bind_account. The comments in the file describe clicks as passing through onSingleClick.

The need comes from the dependency, not from a visible bug. The binding classes already import butterknife.internal.Utils and implement Butter Knife's Unbinder. Only the click listener comes from the app package. Butter Knife provides its own debouncing base class in the same internal package, and subclasses override doClick. Switching to it removes the app-specific dependency from these classes. The app's own listener probably becomes unused once every binding stops referring to it.

I could keep the app class and just rename its callback, or make it a thin subclass of the library listener. Both keep a second type around for no gain. Using DebouncingOnClickListener directly is the smallest change. Each anonymous class only switches its supertype and overrides doClick in place of onSingleClick. The body, target.onClick(clickedView), stays identical, and so does the field each view is stored in.

The debounce behaviour itself needs a look before I commit. The library listener probably gates clicks with a shared flag that is re-enabled on the next main-thread post. That would block a second tap on any bound view, not just the same one, and the window would be one frame rather than a fixed time span. I still need to check what the app's DebouncedClickListener does. If it used a longer time window, slow double taps on something like clear cache or check update could now get through, and the activity's onClick would need its own guard. The views the comment names, btn_charge, btn_logout, tv_nickname and ll_avatar, get no listener in this binding because initData wires them directly. They are untouched and keep whatever debounce behaviour they have today.

The same swap has to happen in every other binding that uses the app listener. That includes the charge, bind-phone, feedback, third-party-account and issue-detail activities, the single-issue purchase layout and the empty view, and any further ones a search turns up. The import changes in each, and each onSingleClick override becomes doClick. Every comment that mentions onSingleClick or DebouncedClickListener gets reworded so it doesn't describe a path that no longer exists. After that I search for any remaining reference to the app class before deciding whether it can be deleted. The unbind methods presumably still clear listeners by setting them to null, which does not depend on the listener type.

A test should pin down several things. Tapping each of the eight profile rows calls target.onClick exactly once with that row's view. Two taps delivered back to back before the main thread runs again produce a single call. A tap after that does go through. Similar checks on one or two of the other screens, such as the retry button in the empty view and the commit button on the charge screen, would confirm the wiring there as well.